The playback screen is being built out. It needs to show times in the user's chosen time format and to mark the points of a patrolman's beat on the map, with each point's icon reflecting its category: checkpoint, gate or station. Today the helper the playback uses offers neither.

PlayBackActivity is becoming a full map widget. It draws the route, stops and patrol POIs, and it leans on AppHelper for icons. AppHelper extends AppPreferences. The time pattern already lives in getTimeFormat, so I only expose it under the name the playback reads, getUserTimeFormat, rather than copy the logic. Patrol POIs carry a category id as text. I map "1", "2" and "3" to the checkpoint, gate and station drawables. Any other id falls back to a plain marker, so a new category still shows up.

Edge cases: a switch on a String throws if categoryId is null. I should check whether PlayPatrolPoiItem can hold a null category, and guard in the caller if it can. The poi_* drawables have to exist in resources. A test should pin each of the three ids, an unknown id such as "9" giving the default, and getUserTimeFormat matching getTimeFormat.